When an entity is updated with no authentication in the security context, or by a user name that matches no row in system_user, the update stamping throws a NullPointerException and the update fails. Such an update should still go through. It should carry its update date and leave the updater empty. The insert-side stamping should get the same handling for a missing authentication, so that a creator-less insert is refused by the database rather than crashing in the listener.

In UpdateListener the pre-update handler sets updateDate and then calls getPrincipal() on SecurityContextHolder.getContext().getAuthentication() without a check, so an empty context throws right there. Past that point, a principal that is neither a String nor a User leaves name null. The id lookup in a separate session then returns null, and casting it into a primitive int unboxes null and throws. To fix it I read the Authentication into a local and take the principal only when it is non-null. I hold the lookup result as an Integer and skip systemUserHome's load when it is null, so setUpdatedBy gets null. I still run the query with a null name rather than returning early. That keeps a single path, and the rest of the listener, which writes both fields into the state array, stays as it is. The existing comment about unboxing has to be rewritten to match.

CRUDLoggerInterceptor has the same two faults in its creation stamping. It gets the same guard and the same Integer handling, but a null creator there makes the database refuse the row, presumably through a not-null column, which is what we want. The test should clear the context, update a stored category, and check that update_date is set while updated_by is null. It should then authenticate as an unknown user and expect persist to raise CreateException.